The custom CheckBox view loads its fallback selected and unselected icons through the old drawable resource helper. That helper is being replaced across the project by one that resolves vector and shape drawables against the context's theme. CheckBox should load its default icons the same way, so the widget keeps building and looks the same as other views.

Today CheckBox reads its selected and unselected drawables from styled attributes. When either is missing, it falls back to R.drawable.ic_vector_selected or R.drawable.ic_vector_unselected through DrawableResources.getDrawable(context, resId). The project now has a resources.DrawableLoader with the same static getDrawable(Context, int) signature. It delegates to AppCompatResources.getDrawable, which handles vector drawables in the context's theme. The change here is to swap the import and the two call sites. The argument order stays the same, so nothing else in the fallback logic moves. Drawables supplied through the attributes are untouched.

Whether DrawableResources still has other callers needs a look before it can go. The other Kotlin classes touched alongside this one each gain a DEFAULT_VALUE = 0 constant in their companion, and I add the same to CheckBox's companion to keep them consistent. A test should check that a CheckBox inflated without the drawable attributes ends up with non-null default selected and unselected drawables.